The minimap has several stop problems. On certain map tiles the stop filter hides every stop, including the ones meant to stay visible. Stop labels read the wrong value for their vertical position. Stops whose raw name contains "STR_ENDE" are shown as "Oberhof", but the later repositioning step cannot find their existing labels. Choosing a stop in the selector sometimes scrolls to the wrong stop, because the selector index drifts once a duplicate name has been skipped. Stops should show, sit, move and be selected correctly.

The per-tile whitelist in reloadMap is meant to let a few named stops through and hide everything else on specific tiles such as "_-20_0", "_-4_3", "_-6_-1", "_-4_-2" and "_14_10". Right now each whitelist joins its stopName.contains checks with &&. One stop name cannot contain "SEV_Buer", "Recklinghausen 210" and three other names at the same time, so the condition is always false and the else branch sets hidden = 1 for every stop on those tiles. The intent is plainly "keep it if it matches any of these", so each of those conditions should use ||. I'll leave the surrounding tile checks as they are. Whether the other filter blocks I don't touch have the same problem still needs a look.

Next, placement. The positionLabel path already uses stopX and stopY. The stopLabel placement uses stopX for the horizontal coordinate but re-reads lines.get(lineIndex + 3) for the vertical one. Probably that is the same value stopY was parsed from, but probably is not enough. Using stopY keeps both computations in step, and the label stays consistent if the line layout or the way stopY is derived ever changes. If the index was actually off, this also fixes a genuine misplacement.

The duplicate-name branch looks up an existing label in stopLabels by key and moves it to the midpoint of the old and new positions. The label text is built with stopName.replace("STR_ENDE", "Oberhof"). The comment says placedStops holds the raw name, and how stopLabels itself is keyed still needs checking. The fact that the lookup misses for renamed stops suggests stopLabels is keyed by the displayed name. A lookup with the raw name then fails for any STR_ENDE stop. existingLabel ends up null, mapPanel.remove(null) is called, and the follow-up code probably throws or does nothing useful. The fix is to build the key with the same replacement, so it matches however the label was stored. If I find stopLabels is keyed raw after all, this line has to follow that instead.

The selector handler currently takes mapSelector.getSelectedIndex() as an index into getStops(). The existing comment admits this only works while no duplicate name was skipped when the selector was filled. After the first skip, every later index points one or more stops too early. Rebuilding a parallel index mapping would work, but it duplicates bookkeeping that reloadMap already does implicitly. Matching by name is simpler. I take getSelectedItem(), walk the stops, and scroll to the first entry whose getName() equals it. Since duplicates are skipped in favour of the first occurrence, the first match is the stop the selector represents. I'll put a comment next to the loop saying so.

Edge cases for the selector. If the selected item is null, or it is a renamed "Oberhof" while the entry's name is raw, nothing matches and no scroll happens. That quietly does nothing instead of jumping to a wrong stop. I need to confirm whether the selector items hold raw names or replaced ones. The equals check only works if they hold the same string getName() returns. The cast to ArrayList<Entry> is unchecked, but it stays inside the existing try/catch.

Tests should pin down several things. A stop named exactly one whitelist entry stays visible on its tile, while an unrelated stop is hidden. The vertical label position is computed from stopY. A second sighting of an STR_ENDE stop moves its existing label instead of removing null. Selecting an item listed after a skipped duplicate scrolls to the stop with that name.